The map screen builds a second map view in both modes, whether it is locating the user or showing a fixed address. That view is never displayed, yet the activity's map field is pointed at it. Only the on-screen map should be used. Also, after the screen is paused and resumed, confirm can still be tapped before a fresh position fix arrives. It should wait for that fix.

Right now, the setup in `MapActivity` assigns `mapView = new MapView(this, new BaiduMapOptions())` when `latitude == 0`. Otherwise it builds a `LatLng` and assigns a `MapView` whose `MapStatus` targets it. Neither view is ever attached to the window. `baiduMap` is probably taken from the view in the layout, so the marker and location config land on the visible map. Meanwhile the field now points at a detached view, and any `mapView` lifecycle forwarding probably hits the wrong object. The fixed-position target also never reaches the screen. I'll drop both constructions, along with the `BaiduMapOptions` and `MapStatus` imports they alone use. The fixed branch keeps only `showLocationMarker(latitude, longitude)`. I still need to confirm that it moves the camera to the marker, since the status target was never really doing that.

In `onPause`, `lastLocation` is already cleared so that the first fix after resume redraws the marker. Until that fix arrives, confirm has nothing current to act on. So I'll also call `locateButton.setEnabled(false)` there. The location callback has to re-enable it when the next fix comes in, and I still need to check that it does. A test should cover pause then resume: the button stays disabled until a location is delivered and is enabled afterwards. A second test should check that the fixed-address mode still shows its marker on the visible map.